In the media playback service, the protected method that starts the next track is named as though it only displays a notification. Anyone reading the "NEXT" handlers, or a subclass overriding it, is misled about what it does. It should be named for its actual behaviour.

The method showPlayNotification does more than show a notification. It calls player.startPlayback(true, false) and then shows notification 101 or 103 depending on the boolean that call returns. It is reached from two places: the branch after the fastForward() check, which then calls requestPlaybackInfo(), and the receiver branch for the "NEXT" action. Both are "go to the next track" paths, so I am renaming it playNextTrack so the name matches the side effect callers actually rely on. The body stays exactly as it is. This is purely a rename, not a behaviour change.

The method is protected, and the class is abstract. Concrete subclasses probably exist, and they may override or call showPlayNotification. I still need to search the project for any other references and update them, or overrides will silently stop taking effect. No new behaviour needs testing. A build plus a quick check that "NEXT" still advances playback and posts the notification is enough.